The cancel-order test in SelectCrewTest taps "My plans changed" as soon as the "Reason for cancelling" heading appears. The list of reasons comes from the backend and can arrive later than the heading, so the test sometimes fails. It should wait for that reason to appear before it taps.

Today the test waits up to 5000 ms for "Reason for cancelling" to be visible and then calls app.tap("My plans changed") only once. The heading and the reason options do not appear at the same time, because the options are probably filled in after a backend call. If the tap happens before that call returns, it finds nothing and the assertion fails, and this depends on timing. Checking for the heading proves nothing about whether the options are there.

My fix is to put the tap itself inside app.runUntil with the same 5000 ms limit. The loop then keeps trying until the tap works, and if it never does, app.screen() is printed as the failure message, just as the step before it does. Waiting for the text and tapping it in one step is simpler than adding a separate visibleTexts check. The comment I add says why this step waits. The "Cancel order" tap and the backend state check after it stay as they are.